The poll list's floating write button slides in and out through a private animation helper that the app is moving away from. Its hide/show slide should run on the platform's standard animation support, like the other floating buttons and photo viewers, without any visible change.

In PollListFragment, the write-poll button animates translationY to either the floating_button_animation_scope dimension (hidden) or 0 (shown). It does this with PropertyAnimator.ofFloat, then setDuration(300L), and then sets the shared interpolator. PropertyAnimator is imported from the animation package. Other screens are moving from their PropertyAnimator helpers to android.animation.ObjectAnimator: the chat list, the calendar, the profile viewer and the image viewer. This fragment should follow so it no longer depends on that package.

ObjectAnimator.ofFloat takes the same target, property name and single end value. Its setDuration returns the ObjectAnimator, so the chained call and the setInterpolator call stay as they are. Swapping the import, the declared type and the class on the ofFloat call is enough. Duration, offset and interpolator don't change. Neither does the rule that the button stops taking clicks while it slides out. Any listener or start call later in this method probably carries over, but I still need to check that it compiles against the platform API. A test should show the button reaching the scope offset when hidden and 0 when shown, and staying unclickable while hidden.